When the OAID isn't cached, fetchOaid sets up a delayed fallback that hands the cached value to the caller if the lookup is slow. It also delivers the lookup's own success or failure result. As a result, the callback can fire twice: once from the timeout and once from the real answer. Callers should receive exactly one result, whichever comes first, so that they don't run duplicate work or overwrite state.

Right now fetchOaid schedules a Runnable on mainHandler with postDelayed that calls callback.onResult(oaid) as a timeout fallback. The lookup's success path posts callback.onResult(result), and its failure path posts callback.onResult(oaid). Nothing links these three paths, so if the lookup finishes after the delay, or the timeout fires after an answer, the callback runs twice. Cancelling the delayed Runnable with removeCallbacks would handle only one direction and would need a stored reference. It also wouldn't stop the success and failure paths from both answering, if that can happen.

I'll create one AtomicBoolean per fetchOaid call and guard all three delivery sites with compareAndSet(false, true) next to the existing null check. Whoever wins the race delivers, and later arrivals are dropped. All three run on mainHandler, so a plain boolean would probably work. The atomic type keeps the guard correct even if one path ends up running off the main thread. It also works as an effectively-final capture for the anonymous classes. A test should force the lookup to finish after the timeout, and also before it, and check that onResult is called exactly once each time.